On the help-post detail, a reply can vanish. If 小红 pulls the comment list to reload it and sends a reply straight away, the reload's answer (still no comments) can be handled in the same pass as the reply's answer, and her reply disappears from the list. The current test avoids this by waiting for the first load to finish before replying, so it never covers the case. The reply should stay in the list whatever order these answers arrive in. The test should drive that race on purpose and check that the reply remains once the list has settled.

The helper that has 小红 answer "谁能帮我搬家" opens the help detail and waits for the comment count to read "N 评论". Only then does it type and send. Its own comment explains why: the detail's load replaces the list, so a comment sent before that load is handled would vanish. The helper then clears the location dialog through Apps.dialogButton and polls the rows for "我来帮你". The test therefore steps around the race and never shows whether the screen keeps a reply when a load lands alongside it.

I want the test to cause that overlap deliberately. First I wait for the detail's own initial load to finish, which I read from the PushListView: its state returns to 3 once the refresh header is done. That replaces the count-text check, because from here on it is the list's refresh state that matters. Next I call callRefreshListener, as a pull would, to start a fresh comment load. Straight after, I type the reply and click btn_send_reply, and I assert that performClick returns true so a dead button can't go unnoticed.

Apps.dialogButton waits and idles, and that could let the reload's answer be handled before the reply goes out. So I take ShadowDialog.getLatestDialog() directly, check that its texts include "定位服务未开启", and click its button2 ("取消", which sends without a position). For the two answers to be handled together, both must already be queued before the main looper runs again. I cast the detail to AppDetailSelect and read its handler. My loop only sleeps on the test thread, so the looper does not turn, and it spins until message 7004 is pending or 20 seconds pass. What exactly 7004 carries I still need to confirm in AppDetailSelect. I expect it to be the answer that arrives last, so that once it is queued the load's answer is queued too.

The final assertion waits for the list to be settled (state 3) and for its rows to contain "我来帮你". The rows go into the failure message so a wipe is easy to read. Checking state as well as rows matters. If I looked only at rows, the reply could show up briefly and then get replaced, and the test would pass too early.

For this to hold, the screen code probably has to merge the loaded comments with a reply it has already sent instead of swapping the list wholesale. That lives elsewhere and needs its own look. The test also depends on handler being accessible on AppDetailSelect, on HelpdetailAct being an AppDetailSelect, and on state and callRefreshListener being reachable on PushListView. It needs imports for Dialog, Handler, ShadowDialog, AppDetailSelect and PushListView. If 7004 never arrives within the time limit, the loop just ends, and the last wait still decides the outcome.